In the timeline fragment base class, the helper that reads a boolean fragment argument and decides whether touch on the item view is allowed is named as if it reported whether the timeline is visible. That misleads anyone reading the setup code. The log tag constant also carries a stray numbered name. Both should be named for what they actually mean, with no change in behaviour.

Right now `isTimelineVisible()` returns true only when `getArguments()` is non-null and a boolean argument read through `StringDecoder.decode` is set. Its default is false. Its only use here is `viewHelper.setTouchAllowed(...)` inside the `!isUiDisabled()` branch, so what it really answers is whether item touch should be allowed. Nothing in `setTouchAllowed(...)` is about visibility. Visibility is handled separately by `setVisible(..., isBottomEnabled())`, which makes the current name actively confusing. I'm renaming it to `shouldAllowItemTouch()` so the call reads as what it does. The logic stays the same: same null check, same key, same false default.

`TAG2` goes to plain `TAG` to match the usual convention. Both members are private, so the only thing to confirm is that nothing else in this class refers to the old names. Subclasses can't see them. I should also check that no superclass already declares a `TAG` that this would shadow in a confusing way. Since this is purely a rename, a test only needs to pin down that touch stays disallowed with missing arguments or a false flag, and becomes allowed when the flag is true.